The agenda loading code uses names that mislead anyone reading it. The list that collects every merged event, past and future, is called pastEvents. The list of event keys used to skip duplicates is called pendingEvents. The pager held by the query listener is called rangeCursor. The pager flag that is only true while its initial, smaller page is outstanding is called "loading". I want these renamed so they say what they hold or mean, with the comments to match. Loading, de-duplication and refresh behaviour must stay exactly as it is. The goal is to make the paging logic easier to follow and safer to change later.

AgendaLoaderQueryListener receives each page of events from an AgendaPager. It stores that pager in a field called rangeCursor. From the pager's state it decides three things: whether to add a fake all-day "now" event, whether the page is short enough to stop the pager, and which pager fetches next. It then merges the page into AgendaLoader under mLock and, when not searching, posts MSG_REFRESH with the merged list. None of that logic is wrong. The trouble is that almost every name in this path describes something other than what it is.

In AgendaPager, the loading flag is set to true in start(), which issues the query with INITIAL_PAGE_SIZE. It is set back to false in next() once the pager has started and is asking for a later page. So it does not mean "a query is in flight"; the pending field already covers that. It means "the page being answered is the first one". That is why the listener applies the 20 threshold to it and 100 otherwise. Those thresholds probably match the two page sizes, though I have not checked the constants. I will rename the field to firstPage and the accessor to isFirstPage. Renaming it "initial" was an option, but isFirstPage reads naturally in both conditions. I will also reword the fake-event comment. It currently talks about "loading backwards", but the condition is really about the first page of the descending pager.

On AgendaLoader, pastEvents holds events from both directions, which the merge comment already admits, and it is resorted with EventComparator after each merge. I will call it loadedEvents. pendingEvents holds AgendaEventKey values for occurrences that are already merged. Nothing about it is pending, so loadedKeys fits. In the listener, rangeCursor becomes pager. The constructor parameter, currently called cursor, becomes pager too, so the field and parameter agree. I am keeping the ArrayList types and the linear contains check as they are. Switching to a set would be a behaviour and performance change, and it does not belong in a rename.

Everything that touches these names has to move together. That covers setupLoaders, which clears both lists. It covers the refresh path, which hands the list itself to the handler rather than a copy. It covers release(), which clears the lists and nulls them under mLock. It also covers the test that checks a page from a pager replaced by reload is dropped, since it asserts on pastEvents being empty. I still need to search for any other caller of isLoading or of the two list fields, for example in the activity's refresh handling. Any I miss will simply fail to compile, so the build will catch them.

Edge cases stay the same because no condition changes. A null result still stops the pager. A page from a pager that is neither pastLoader nor futureLoader, or one arriving after release, is still dropped before anything is merged. msg.arg1 is still 0 for ascending and 1 otherwise. The fake event is still added only when the result is non-null, the pager is descending, and the page is its first.

For tests, the existing reload test should keep passing with the new field name, and it pins down that stale pages are dropped. A useful addition would check that the descending pager's first page adds exactly one fake event and that a later page adds none. Another would check that a first page under 20 stops the pager while a later page needs fewer than 100, so the renamed flag keeps driving both branches.